Base64 encoding and decoding for the Basic auth headers and the cached-response payloads goes through a project-specific Base64Encoder helper. We want the Android platform's Base64 used throughout instead, so the app stops carrying its own codec while headers and cache data stay byte-for-byte compatible.

In GalleryFragment's download path, the Basic header is built with Base64Encoder.encode(userPass.getBytes(), 3). RemoteCache uses the same helper for its header and for gzip-compressed cache entries, and ImageLoader calls Base64Encoder.encodeToString. The helper's call shapes and the flag argument 3 line up with android.util.Base64, so I switch each call to the platform method: encode becomes encodeToString, and decode keeps its name. I keep the flag value 3 unchanged. On the platform class that means NO_PADDING combined with NO_WRAP. I still need to confirm the helper read 3 the same way. If it didn't, the auth strings and the cached data already on the server would stop matching.

Base64.decode throws IllegalArgumentException on bad input, and the existing catch around the RemoteCache decode already handles that. Any other files that still reference Base64Encoder need the same switch before the helper can be removed. A test should check that encoding a fixed string with flag 3 gives the same result as before, and that a compressed cache entry encodes and decodes back to the original text.